The base activity for screens with a title bar depends on two unclear in-house wrappers: a holder for disposables and a status-bar helper. Sibling classes are moving to the standard RxJava and ImmersionBar libraries. This class should use them too, so status-bar setup and subscription cleanup behave the same across activities and fragments and the wrappers can eventually go away.

Today BaseBarActivity keeps a public statusHelper field of type DisposableHolder, creates it in onCreate, and when it builds the content view it calls StatusBarHelper.with(this).setStatusBarAlpha(0.0f).fitsSystemWindows(true).init() after applying status-bar padding. The fragment base class and individual fragments are being moved to io.reactivex's CompositeDisposable and com.gyf.immersionbar.ImmersionBar. Leaving the activity on the old wrappers would mean two disposable types and two status-bar APIs in the base layer.

I swap the field and its construction to CompositeDisposable and keep the same field name, so subclasses that add to statusHelper or dispose it still compile. That probably holds only if they use the add/dispose/clear methods CompositeDisposable has. Any that call other DisposableHolder methods need a look. The status-bar call becomes ImmersionBar.with(this).statusBarAlpha(0.0f).fitsSystemWindows(true).init(), the same transparent alpha and fitsSystemWindows setting. The isStatusBarEnabled check is left alone. A test should confirm that statusHelper is non-null after onCreate and that the status bar stays transparent with content padded below it.